The study history adapter reads the holder's position through an unclear single-letter method, `holder.f()`. The same kind of call appears in several spots: choosing the history item, hiding the last separator, the end-of-list "no more activities" handling, and the view-more click listener. No one reading the code can tell what position it returns. The adapter should read the holder's position through the standard, clearly named RecyclerView API, and the bind behaviour should stay the same.

In onBindViewHolder, StudyParentAdapter uses `holder.f()` for every position it reads from the holder. It picks `items.get(...)` with it. It compares it with `items.size() - 1` to hide `vSeparator` when `showFooter` is false. When `hasMoreData` is false, it compares it with `items.size() - 2` and `items.size() - 1` to hide the main card or show `rlNoMoreActivities`. It also passes it to `StudyItemClickListener` for `cvViewMore1`. The name says nothing. The comment above the item lookup says this is the adapter position and that it should agree with the bind argument `i`. I'm reading `f()` that way. I'll swap each call for `getBindingAdapterPosition()`, the named position-in-this-adapter accessor. Other adapters and listeners in the project are getting similar renames, for example Gson `d` becoming `fromJson` and `LocalBroadcastManager.c` becoming `sendBroadcast`.

Another option is to use the bind argument `i` everywhere, since the child list and view-more flag already use it. I'll keep reading from the holder instead, so each call changes in name only and the logic stays as it is. `getBindingAdapterPosition()` can return NO_POSITION in edge cases. At bind time it should match `i`, but a mismatch would break `items.get`. This change adds no guard. The separator is still hidden and never restored, so a recycled holder can keep it hidden. I'm not fixing that here.

A test should bind a list without more data and check three things. The second-to-last row hides its cards. The last row shows the "no more activities" view. The view-more listener receives the right position. Any other leftover `holder.f()` calls in the project still need a look.